Several private helper methods across the app name a regular parameter `it`. In Kotlin, `it` is the implicit name of a single lambda parameter, so seeing it as an explicit parameter name is confusing. This is especially so in methods that are called from inside lambdas that have their own `it`, and in bodies that open nested lambdas. Readers can't tell at a glance which value `it` refers to. These parameters should get descriptive names, such as the clicked view, the dealer or the network response. Behaviour must stay exactly the same. Only readability and lint cleanliness should improve.

Right now a number of private handlers in this layout take a parameter literally called `it`. That covers `showMileageDetail`, `onSchemeClicked`, `onTermClicked`, `onMileageClicked`, `onEditPriceClicked`, `onVapPriceFocusChanged` and `onVapMoreClicked`. Several are invoked from lambdas. For example, the scheme item click listener passes its own implicit `it` straight into `onSchemeClicked(viewHolder, it)`. So the same identifier means the lambda argument at the call site and a named parameter inside the method, which makes it hard to read. In `onTermClicked` and `onMileageClicked` the body actually reads `it.tag` to get the clicked term or mileage string, so the name matters there.

I'll rename each of these to `view`, matching the `View` type and the existing `onMoreClicked(plane, view)` in the same adapter. I considered dropping the unused parameters entirely, since `onSchemeClicked`, `onEditPriceClicked`, `onVapPriceFocusChanged` and `onVapMoreClicked` never touch theirs. That would mean changing every call site and possibly the listener-reference shapes, which widens the change for no behavioural gain. A pure rename keeps signatures and positions identical. I also considered an underscore name, but Kotlin only allows that for lambda parameters, not regular function parameters.

The same pattern exists elsewhere, so those files need the same treatment with context-appropriate names. In `DealerSectionAdapter.onBestChooseClick` and the `ReplyCommentListAdapter` handlers it becomes `view`. `POPConfigureRepository.toCityObservable` gets `dealer`, and `DealerListPresenter.populateDealerList` gets `response`. The presenter case needs care: its body has a nested `map { DealerListItemWrapper(it) }`, where `it` is the list element. After the rename that inner `it` is unambiguous, which is exactly the point. In the other files, any reference to the old name inside each body, such as `it.city` or `it.body()`, must be updated to the new name. Otherwise it would fail to compile or silently resolve to something else.

No behaviour changes, so tests only need to confirm things still work as before. A term or mileage click with a different, non-null tag still fires the update callback, and the selected or null tag still does nothing. A dealer with a null city still emits an empty string. The filtered and unfiltered dealer lists still populate as before. A compile plus the existing tests should be sufficient.